Two quick-actions bugs. The open/close listener sometimes gets the wrong row: on close it can get null or a row that was opened later, so callers cannot tell which row actually closed. Also, every action label draws fully opaque, so inactive actions look the same as active ones. Listeners should get the row whose state changed, and inactive labels should look dimmed.

In the open-state callback I currently forward `openHolder` to `listener.onQaOpenChanged(opened, ...)`. On open that field was just set to `qaHolder`, so it is correct. On close it still holds whatever is tracked before the reset that comes after, which can be null or a different row when a stale holder reports its close. The existing comment even says so. Passing `qaHolder` directly gives the listener the holder whose state changed, in both directions. I am keeping the tracking and reset logic as it is, so a close from a replaced holder still leaves the current open holder alone. Callers of the listener may rely on the old value, and I still need to check them.

For binding, `itemLabel.setAlpha(1f)` ignores action state. I'll make the alpha depend on `action.isActive(action)`: 1f when active, 0.48f when not. The call passes the action to itself, which looks odd, but that seems to be what the method expects. Tests should check that a close from a stale holder reports that holder and not null, and that the label alpha follows the active state when views are rebound.